The kit screens' tests cover the pads, the per-pad volumes, the menu and the ads. They do not cover the settings bars a user finds behind the volume button. Those bars are the Main/Reset level in the profile list, the sensitivity bar and the music volume bar, and any of them could stop working without a test noticing. A user who drags Main/Reset expects every pad of the kit to take that level, saved and heard on the next tap. Sensitivity should apply when the bar is released, and the music bar should set the device's music stream volume. The kit screen tests should check all of this.

The test class opens each kit from the chooser and checks what a user sees. It has tests for pads, per-pad volume settings, the menu and ads, each starting from an unpaid user whose sounds are not yet loaded. None of them touches the bars in the volume popup: the first row of the rv_Profile list (the Main/Reset bar, check_file_and_desc), sensitivitySL and volumeSL. I want one test on the Red kit that drives all three the way a finger would.

I don't want to call setProgress directly. That skips the listener path that runs on press and release, and the task says sensitivity is applied on release. So I add a small drag helper that turns a fraction of the bar into an x coordinate inside the padding. It sends ACTION_DOWN and then ACTION_UP at that point, so both the progress change and the stop-tracking callback fire. For that the bar needs a real width, so I measure and lay out the popup's root view, 320 wide and 4000 tall, before looking up the view holder. Otherwise the RecyclerView probably has no children bound and findViewHolderForAdapterPosition(0) returns null.

Main/Reset writes every pad's level off the main thread, probably through AsyncTask. Rather than sleep, I queue a countdown on AsyncTask.execute after the drag and wait for it with a bound. That relies on the default executor being serial, so my task runs after the write. Then I idle the main looper so any posted follow-up lands. After that, every pad key for RedActivity across KEY_SOUNDS[4] should hold 6 in prefs. Tapping key1 should play its first sound at level 6, which shows the saved level reaches playback and not just storage.

The 0.4 position maps to 6 on this bar, presumably a 0–15 range. The sensitivity bar at 0.9 should leave soundEngine.volume at 0.9, and the music bar at 0.2 should leave STREAM_MUSIC at 3. Those numbers depend on each bar's max and the shadow AudioManager's stream maximum, so I'll confirm them against the layout and the shadows when I run the test.

There is a side effect to handle. Releasing Main/Reset turns the pad previews off, likely by clearing the static BaseDrumActivity.soundEnabled. Because it is static, it would leak into every later test on any kit screen and silence their pad checks depending on order. So the @Before method resets soundEnabled to true along with the other per-test state. I'll also add "settings bars" to the class comment so it still lists what the class covers.

The test should pin down four things. Main/Reset reaches every pad in storage once the background write finishes. The stored level is what a pad tap plays. Sensitivity lands on the engine after the release. The music bar drives the system music stream. Together they catch a bar whose listener comes unwired, a reset that only updates some pads, or one that never persists.